The charging module shows toasts through several different helpers (ToastHelper, ToastUtils, ToastUtil, CommonToast, AppToast), each with its own method names. Toasts should behave and look the same everywhere. In the polymeric payment view model, the error toasts and the success toast for point or zero-amount orders should go through the same shared toast entry point as the rest of the module.

Today ChargingPolymericViewModel imports ToastHelper. When the request fails, it calls showToast with the resource message, or with DefaultErrorMessage.get() if the message is empty. When the order type is "POINT" or "ZERO", it calls showToastRes with R.string.charging_order_polymeric_success and then invokes zeroCashierCallback. I want all of these calls to go through TelmenoToast.showShortToast, which other charging screens are also moving to. It takes a string, not a resource id. The class already imports StringUtils, so I resolve the success text with StringUtils.getString instead of adding a context dependency to the view model. The branching and the callback order stay as they are.

The same swap is needed in the other charging activities, fragments and view models that use the old helpers. I should still check whether anything else references ToastHelper before anyone thinks about removing it. A test should pin down three things: the empty-message fallback still shows the default error, a non-empty message is shown verbatim, and the success toast appears before zeroCashierCallback runs.